The sensor calibration model now exposes its fields under shorter names, without suffixes like "Value" and "LabelResId", and the rest of the UI layer is being moved to the new naming. The calibration list's diff callback still uses the old property names, so it no longer builds. It should compile against the current model and behave as before.

Right now ItemDiffCallback compares SensorCalibration entries by `temperatureValue` in areItemsTheSame and by `calibrateSensorLabelResId` in areContentsTheSame. The model's properties are being renamed to `temperature` and `calibrateSensor`, in line with similar renames elsewhere, such as `statusValue` becoming `status` and `listNumberValue` becoming `listNumber` on the ITI step type. After that rename the old names no longer resolve, so the callback has to follow. I only change which property names the callback reads. The comparison logic stays exactly as it is, so this remains a pure rename.

The comments already describe two limitations. Rows with equal temperatures count as one item, and only the label is compared, so other changes never rebind a row. Both deserve their own look rather than being folded silently into a rename. I also need to check whether `calibrateSensor` is still a resource id or has become a different type, because equality would then mean something else. Every other reader of the old names has to be updated too.

A small unit test should fix the behaviour:
- areItemsTheSame is true exactly when the temperatures are equal.
- areContentsTheSame follows the `calibrateSensor` field.